The login handlers call into LoginModel through opaque accessors like access$3500 and access$600. Readers cannot tell what a call does without tracing it. They should call LoginModel operations by descriptive names so the long-token and auto-login flows can be read and maintained.

In LongTokenHandler, when the client is enabled, or when updateCount exceeds 3 and the user has not opted out of prompts, the handler calls LoginModel.access$3500 with mode 1 or 2 and the client key. On status code "7071" it calls LoginModel.access$600() and then owner.autoLogin2(null). The names say nothing about intent: one applies the long-token login, the other clears the authenticated state before re-login. I'm giving these LoginModel methods meaningful names, applyLongTokenLogin and clearAuthenticated, and keeping their signatures and the calling logic exactly as they are. That includes the updateCount threshold, the prompt check and the counter increment.

Other access$ accessors are called from TokenTimerHandler and LoginMessageHandler, so those call sites need renaming in the same pass, and LoginModel's own declarations must change to match. I also need to search the project for any other access$ callers. This is a pure rename, so no behaviour changes. A build that compiles, plus a check that the 7071 path still clears state before autoLogin2, is the main thing to confirm.